The message handler and the upload, download and version-check runnables send and match result codes and message-type values as bare numbers such as -5, -4, -2, -1, 0 and 1, 2, 3. The manager already defines named codes for these, but they are private and cannot be reused. The numbers should be replaced by the shared names so the code reads clearly and cannot drift from the manager's definitions.

WifiFileManager declares the result codes MSG_NETWORK_SUCCESS, MSG_URL_NULL, MSG_PARMS_NULL, MSG_FILEPATH_NOT_USE and MSG_NETWORK_FAIL, and the arg1 type markers MSG_OF_UPLOAD, MSG_OF_DOWNLOAD and MSG_OF_CHECK, all as private static finals. Because they are private, WifiFileManagerHandler switches on literal -5, -2, -1, -4 and 0 and compares arg1 to 1 and 2. The runnables also build obtainMessage(-5, 1|2|3, -7, ...) by hand. If one of these values ever changed in the manager, the other classes would silently go out of sync.

I'll drop private on those eight constants and leave them package-private rather than public. The handler and runnables are package-private classes, so they are probably in the same package, and the codes don't need to be part of the public API. MSG_MANAGER_NOT_INIT stays private because none of those sites uses it. Then I'll swap the literals in the handler's cases and arg1 checks and in the runnables' failure messages. The values are unchanged, so switch-case constant expressions still compile and behaviour doesn't change. The -7 arg2 value and the -10/+10 single-file offset have no named constant here, so they stay as numbers for now. A test should send each code/type pair through the handler and check that the matching listener callback receives the same arguments as before.